On the bill plan screen, when the item (PummokThread) or retrieve (RetrieveThread) background lookup ends in an exception that does not produce an error dialog, probably a cancelled lookup, the screen stays stuck. Further retrieves should work again and stale results should be cleared.

In both run methods, the catch block only does work inside one conditional branch. That branch clears bSuchul or bMain and calls sendErrorDialog. When the condition fails, which is probably the case where the user cancelled the thread, nothing is reset. bThreadCancel stays set, the old array2Suchul or array2Retrieve data is kept, bRetrieve is not re-enabled, and the busy flag (bSuchul or bMain) is left as it was. After that, every later retrieve attempt is blocked or reads stale data.

I'll add an else branch to each catch that puts the screen back to idle. It nulls the result array, clears bThreadCancel, sets bRetrieve to true, and clears bSuchul or bMain. I'm keeping this quiet, with no dialog, because the user asked for the stop. I still need to check what the if condition actually tests. A test should cancel each thread partway through, then confirm that a new retrieve starts and shows no stale rows.